The shared composable-slot content class is named ComposeContentLambda2. The name is opaque and says nothing about its role as the scoped content passed into DropdownMenu, AnimatedVisibility, Box and lazy list items. Give it a descriptive name everywhere it is constructed so readers can follow these call sites.

In the gateway UI the dropdown menu gets its body from ComposableLambdaKt.composableLambda wrapping a ComposeContentLambda2 built with onEdit, onDelete, menuExpanded and colors. The same class is constructed across many screens: agent panels, activity charts, chat screen state, star icon content, the agent dashboard, chat panels, share report content, app content and the chat action handler. Some calls pass a trailing integer such as 10, 11, 2, 3, 5, 0 or 4, and others, like this one, pass only four captures. That suggests one class that switches on an index to pick which slot body to render, and the "2" in its name gives no hint of this. I'm renaming it to ScopedSlotContent, since each use supplies the content of a scoped slot.

The rename is mechanical. The constructor arguments, composable keys and the flags 48 and 2044 stay as they are, so nothing changes at runtime. The class declaration and every other construction site, including files I haven't opened yet, must change together or the build breaks. Compiling the project is the main check. A smoke test that opens the gateway item menu and confirms edit and delete still appear would also help.